When the open-page alignment switch is on, OpenPageApi builds its KNB page scheme prefix by calling an unclear helper in an unrelated text-recognition package. That couples the bridge to a library it has no business depending on. The prefix should come from the app's baseline URI configuration, so the alignment path uses the configured KNB path-with-param prefix.

OpenPageApi currently builds schemeUri by joining a prefix to encodedUrl and parsing the result with UriUtils.parseUriSafely. If config.openPageAlignmentSwitch is true, the prefix comes from m.g(), imported from com.google.mlkit.vision.text.internal. Otherwise it is the hardcoded "appscheme://www.app.example/web?url=". The name m.g() says nothing about what it returns, and the package is unrelated to web routing, so the alignment branch leans on an accidental dependency. It could break or change whenever that library changes.

I plan to take the prefix from BaselineState.getProps().uriProps().buildKNBPathWithParamPrefix(), which states the intent directly, and drop the mlkit import. The fallback literal and the null check that reports 400 "scheme 解析失败" stay as they are. I am not inlining a second literal, because the point of the switch is to follow the configured baseline. I still need to confirm that BaselineState's props are ready when this API runs, and that the builder returns a prefix ending so encodedUrl can be appended directly. A test should check that with the switch on, the parsed URI starts with the baseline prefix followed by the encoded URL, and with it off, the literal prefix is still used.